On the band select screen, pressing the back key once can take the user back more than one screen. A single key press should go back exactly once, so the user isn't sent past the screen they meant to return to.

In ScreenBandSelect, the onKeyEvent handler catches the back key. For the first second after the screen opens (System.currentTimeMillis() - openAt < 1000) it swallows the event and returns true. After that it calls actions.back() and returns true. The handler never checks the event type, and a physical key press delivers both a KeyDown and a KeyUp. So actions.back() probably runs twice per press, which pops navigation twice.

I'll gate the call on keyEvent.type == KeyEventType.KeyUp and still return true for both events. That way the KeyDown is consumed too, and nothing else gets a chance to handle it. Firing on KeyUp rather than KeyDown also fits the open-time guard. A KeyUp left over from the press that opened this screen lands inside the first second and is ignored. This needs imports for KeyEventType and type.

A test should send a KeyDown and KeyUp pair after the guard window and confirm back() is called once. A pair inside the window should call it zero times.